The resource loader and the data records it fills use names that do not match what the data is. The sprite record calls a screen type "frameCount" and a sheet id "dataSize". The object record calls its parent, placement, pixel-data and animation ids "baseX", "baseY", "extentX" and "extentY". The tile record calls a position "size". Loaders such as loadScript, loadControl, loadFrame and loadMapInfo are named for something other than what they return. This misleads anyone reading the level-loading code. The fields and loaders should carry names that say what each value is used for. Behaviour must not change.

Right now the loader reads fixed byte layouts into plain records. For a sprite it reads two 16-bit origins, then byte 4 into frameCount, byte 5 into frameRate, and a 32-bit value from bytes 6 to 9 into dataSize. For an object it reads a 16-bit value into flags and 32-bit values into baseX, baseY and extentX. It skips bytes 14 to 17 and reads extentY from bytes 18 to 21. For tile info it reads three 16-bit values into sizeX, sizeY and sizeZ. Several parsed headers get their resource key stored in a field called reserved.

The names are wrong wherever the values are consumed. The level loader passes frameCount to getScreen, dataSize to screen.onKey and frameRate to setSpeed. In ResourceSprite, extentX is fed to the pixel decoder loader, extentY decides whether an animated effect exists, baseY loads tile info whose three values become a position, and baseX is looked up with UiManager.findScreen as a parent. The "reserved" fields are not reserved either. They are the cache key that the release calls need. The loader names have drifted the same way: loadControl returns a PixelDecoder, loadFrame feeds the terrain layer, loadMapInfo returns the waypoint table, and loadScript returns a SpriteSheetHeader.

I could add comments at each use site, but the misleading names would still sit in every caller and in the records. Renaming is cheaper to keep correct. The new names follow the use: screenType, speed, sheetId; type, parentId, placementId, pixelDataId, animationId; x, y, z; resourceId; and loadSheet/releaseSheet, loadPixels/releasePixels, loadTerrain/releaseTerrain, loadWaypoints/releaseWaypoints. The internal cache fields such as scriptCache, controlCache, frameCache and mapInfoCache can keep their names for now, since they are private to the loader. Changing the byte offsets or the casts is out of scope. The gap at bytes 14 to 17 stays, and only the comment naming the field read from 18 to 21 changes. The comment about id 0 names the loader that skips that default path, so it must say loadSheet.

Every caller has to move with this. ObjectInfo's fields change. ResourceSprite's handleEvent, its release path that calls releaseControl with frameSet.reserved, and its doc comment about zero indices all change. In LoaderThread, the static world field holds the waypoint table, and the level fields it reads (entryCount, entries, tileOffset, layerCount, mapOffset) want the same treatment. TerrainLayer calls loadFrame and releaseFrame. SpriteInfo, SpriteSheetHeader, AnimationTable, PixelDecoder, FrameTable and the tile info record need their fields renamed too, and any other reader of reserved needs a look. The compiler will catch any call or field I miss.

In LoaderThread there is a redundant `world = new FrameTable()` that the loader result overwrites at once. I can drop it while renaming. It has no effect, because loadMapInfo's return value replaces it. A leftover local alias in TerrainLayer's collision code is similar. Both go only if nothing else reads them.

Since behaviour must stay the same, a test should parse known byte arrays and check each renamed field. The signed casts to short and the sign of a leading high byte in the 32-bit reads must not change. The object's animationId must come from bytes 18 to 21, not 14 to 17. Key 0 must still return a default record without reading a file. A release call given the stored resourceId must release the same cache entry the load created.